The accelerate screen's callback still refers to the old `com.images.ImagePipeline` type for the loader that draws the static badge image into `imgMk`. The rest of the app now uses the image loader from `com.image`. This callback should build against that loader so the badge keeps loading as before.

In `AccelerateCallback`, when `appMkItem` is non-null, the code takes its `StaticImage`, gets a loader from `Logger2.imageLoaderFor(imgMk, "getContext(...)")`, and holds it in a local declared as `ImagePipeline` from `com.images`. It then builds an `ImageRequestBuilder` with the view's context. The loader type seems to have moved to `com.image.ImageLoader`, so the old import and declared type no longer match what `imageLoaderFor` is expected to return. That is probably why this file has to change along with others.

The smallest fix is to swap the import and the local's declared type and leave the variable name `imagePipeline` and the rest of the request building alone. Renaming the variable would add churn for no gain. I still need to confirm that `Logger2.imageLoaderFor` really returns `ImageLoader`. I also need to check that the enqueue/execute call made on `imagePipeline` further down exists on the new type. A check should confirm the badge image still loads when `appMkItem` is present and that nothing is drawn when it is null.